When the backend cannot be reached, opening the bill after paying for a cart, and then going from the bill to the cart, should leave both screens up and quiet. Today the bill screen's request handler assumes a reply always arrives. With no reply it can throw or go on to parse nothing, so the bill may crash or be left half-built. The bill should simply show no message, close its loading dialog and stay open. The cart opened from its menu should stay open with an empty list. A regression test should hold this in place.

BillActivity runs its requests through an AsyncTask. Its onPostExecute logs the result with Log.d("Data", result), stores it in myJSON and dismisses loadingDialog. It then branches on cson, calling showList() for "place_main_order" and handling "updateCart_count" separately. Nothing checks for a missing reply. When the backend is unreachable the result is probably null. Passing null straight to Log.d may throw, and if it does not, the parsers behind those branches get nothing to read. Either way the bill can crash or finish instead of staying up.

The fix belongs in onPostExecute. I log String.valueOf(result) so a null result is logged safely. I still dismiss loadingDialog first, because the spinner must go away whether or not a reply came. After that I return early when result is null, so the parsing branches never run. I do not want to invent a fallback reply or show an error dialog. The test expects no dialog showing and an empty itmmessage, and an early return is the smallest change that gives that. GeneralNotiDet's handler has the same flaw, so it gets the same guard. Its gotoActivity also reads update_noti_type, which stays null when no reply matched, so it has to return early rather than log or compare a null.

For the test in CartTest, I pay for a user's cart using the existing openCart, chkbutton and "Pay" helpers. I then take the bill intent the app starts and build BillActivity myself while Backend.unreachable is in effect. A plain setup() would run the bill's requests before the activity is fully set up. Backend.next already holds started requests until the step is done, so I hold them the same way here. I override ShadowPausedAsyncTask's executor to collect runnables during setup, then restore it and hand them to AsyncTask.SERIAL_EXECUTOR. That way onPostExecute runs against a fully built activity, as it would in the app. From the bill I click the action_cart menu item and take the next activity, which should be CartActivity.

The test should pin down several things. itmmessage on the bill stays empty. Neither screen is finishing. The latest dialog is not showing, which proves the loading dialog was dismissed even without a reply. The cart's list has no adapter. CartActivity's own null handling still needs a look; if it fails this test, it needs the same guard.